Dragging a playlist to a new spot in the playlist list exchanges it with whatever playlist sits at the drop position. Dragging P from first to last in [P,Q,R] gives [R,Q,P] instead of [Q,R,P]. The dropped playlist should land where it is dropped, with the others shifting to make room, and that order should be saved.

Today the drop callback a(index_from, index_to) calls Collections.swap on this.playlists. That only matches a drag between neighbours. For any longer drag, the playlist at the target jumps back to where the dragged one started. Afterwards the loop renumbers every playlist's sort from 1 and stores the whole order, so the wrong order is saved. The fix is to take the element out at index_from and insert it at index_to. I still need to check how DragSortListView reports index_to, but it probably gives the final position. If so, inserting into the list after the removal puts the item exactly there, in both directions. A drop at its own spot leaves the order unchanged. The renumbering and saving stay as they are.

The java.util.Collections import is no longer used, so it goes, and the Javadoc example changes to [Q,R,P]. The library test that drags the first row to the third has to expect "Q" in row 0 and a saved order of "Q1R2P3". A test dragging upward would also help pin down the other direction.